The compare screen's start effect, ViewSetup in app.image7, depends on short, unclear types: an error-callback class from package P9 and a callbacks type from W9. This makes it hard to read and hard to test. It should use the real snackbar host and a named clipboard/error-callback class. Then load failures show up as error snackbars, and the effect can be driven from a test with a real host.

Today ViewSetup keeps a field typed as W9.Callbacks. When options is non-null, invokeSuspend passes that field, together with the scope and the context, into a P9.ClipboardActions built with kind 1. That is the error handler for loading the picked pair. The new app.color.ClipboardActions takes a CoroutineScope, a ToastHostState, a Context and an int kind. On error it launches showErrorSnackbar on the host. So the natural step is to retype the field, the constructor parameter and the local in invokeSuspend to app.snackbar.ToastHostState, and import the new ClipboardActions. I would not keep a separate Callbacks type, because the class only forwards the host. I'll keep the name `callbacks` so the rest of the body stays as it is. The null-options path still returns Unit at once.

Every caller that constructs ViewSetup has to pass a ToastHostState now, and those call sites probably need a look. FileProcessor needs a launch taking Z6.g_2 that unpacks the pair into process. A Robolectric test should run the effect with a real host and a real processor. After the job finishes, it should assert that the after bitmap is loaded and that the progress reads 50.